The second fan directory card layout (variant B) still paints itself with fixed palette colours: a white card, a blue title, grey tags and a different hard-coded colour for each contact line. It ignores the app theme, so it looks wrong under any non-default or dark theme and no longer matches variant A, which already takes its colours from the theme. Variant B should draw every surface and text colour from the theme-provided fan card colours. It should also build against the reorganised model, mapper and image-URL helpers that the rest of the fan directory now uses.

Today FenlaVelItemVariantB calls getFansColors() and picks colours by their literal values. The card background and the image column use colorFFFFFFFF. The title uses color3D5AFE. The badge and member-count tags get colorFFE0E0E0 behind color7F7F7F text. The address, main phone, secondary phone, email and website lines each get their own fixed colour: color798A87, colorF26422, color05927E, colorDetail3 and color48E3CC. These names describe a shade, not a purpose, so nothing ties them to the theme. The new colour provider cannot reach into them, because it works in roles and feeds card, title, body text and tag colours from Theme.colors.

The fix is to read the colours by role from fansColors in FansColor, the same source variant A now imports, and to use the cardB fields. Those are cardBBgColor, cardBTitleColor, cardBTagColor, cardBBgTagColor, cardBCompleteAddressColor, and the telephone, email and website entries. I could keep getFansColors() and only swap field names, but variant A has already moved to fansColors. Mixing two lookups in sibling cards would leave one of them stranded when the old accessor goes away. The `!!` unwraps stay. The provider's own doc says every colour is null outside MakerFansColor and the cards cannot be drawn there. So the card still has to be composed under that provider, and I don't try to paper over that here.

The same pass has to follow the other renames, or the file will not compile. FenlaVel now lives in fenlavel.model. The address builder is DtoMappers.buildCompleteAddress rather than joinFields. resolveImageUrl is an extension on the image, so the call becomes img.resolveImageUrl(WallpaperSize.LARGE), matching variant A and the shop cards. backgroundColor is used as a Modifier extension. I rewrite the background call sites as chains, keeping padding and clip before the background on the tags so the rounded clip still shapes the tag fill. I should check the extension's implementation to confirm the ordering matches what the old two-argument form produced. FanRowContentFactory is now called with positional arguments and its result invoked with the LazyRow scope via (this). That probably means it returns a scope lambda rather than emitting directly. I need to confirm its signature before relying on that.

The conditions stay as they are. The badge tag still appears only when badge > 0, and the member tag whenever memberCount is not exactly "0". The address is still computed twice, once for the emptiness check and once for the text. The comment notes both calls must agree, so buildCompleteAddress has to be deterministic in the same way joinFields was. I only update the comment's function name. The card-background comment still mentions white, which is no longer guaranteed once the colour comes from the theme. It is worth rewording rather than leaving misleading.

Beyond this file, variant A's social icon tint moves to cardAIconsRrSsColor and its composable is renamed drawSocialNetworkIcon. So any place variant B or FanRowContentFactory references the old name or socialNetworkIconColor needs a look. Callers that show the fan directory must wrap it in MakerFansColor, or the `!!` will throw.

A test should compose variant B inside MakerFansColor with a known theme. It should assert that the card background, title, tags and contact lines take the surface, onSurface, primary and body colours, and that nothing renders with the old fixed hex values. It should also pin down that a badge of 0 and a memberCount of "0" hide their tags, that "1" gets the singular label, and that an empty built address hides the address line. A separate check should confirm that composing outside the provider fails loudly rather than drawing with nulls.